On the prescriptions screen in MyRecipeActivity, searching by a word such as a department name shows a correct first page. Scrolling to the end then loads a next page that includes prescriptions that don't match the word, such as another department's. Every page of a search should hold only matching prescriptions, so results stay trustworthy while paging.

Searching from the box in MyRecipeActivity, by typing a word and pressing the search action, refreshes the list with matching prescriptions. The load-more that fires at the end of the list probably requests the next page without the current search word. That would be why a record like RX0002 from another department appears once the user scrolls. The fix probably belongs wherever the next-page request is built: it should reuse the word that produced the first page rather than rebuild an unfiltered query. Clearing the search should go back to unfiltered paging. Starting a new search should reset paging to the first page so page numbers from an old query don't carry over. I still need to check how the activity stores the page index and the word, and whether the fake backend in tests applies the filter per page.

The test seeds eleven prescriptions of the department besides the existing ones. Nine are newer and two older, so the first page of the search leaves out RX0001, and the test waits until RX0001 is absent. It then lays the list out to trigger load-more and asserts exactly eleven rows. That pins both that the next page is fetched and that it adds only the remaining matches.